On the splash screen, if fetching remote config throws instead of finishing or timing out, the loading progress indicator keeps running and the config-loading state stays true. Startup UI then looks stuck. The indicator and loading flag should always be cleared once the fetch attempt ends, however it ends.

Right now SplashSessionCheck launches progressJob to run showLoadingProgress, then wraps fetchRemoteConfig(offlineMode) in withTimeoutOrNull with a 10000 ms limit. Only after that returns does it cancel progressJob and set isConfigLoading.value to false. withTimeoutOrNull turns a timeout into null, but any other exception from fetchRemoteConfig propagates straight past the cleanup. The same happens if the surrounding coroutine is cancelled. The progress coroutine keeps going in viewModelScope and the loading flag is never reset.

I'll wrap the timed fetch in try/finally and move the cleanup into the finally block. That keeps remoteConfigLoaded's value and the existing timeout handling below unchanged. Catching the exception here would be the wrong fix, because failure handling belongs to whatever already deals with it upstream. I'll also update the comment to mention failure. A test should make fetchRemoteConfig throw and assert that progressJob is cancelled, isConfigLoading is false, and the exception still propagates.